The submitter-side callbacks reach into the activity's fields by plain names, `state` and `user`. The activity's fields are being brought in line with an `m`-prefixed member naming convention. The callbacks should keep reading and writing the same state and user. Behaviour, including the null checks and the error dialog, should stay as it is.

In TicketSubmitterHistoryCallback, each of onFailed, onNotFound and onResult calls Objects.requireNonNull on this.activity.state. In onFailed that check comes before showErrorDialog, so a null state throws before the dialog appears. The activity's member is being renamed to mState, and the sibling submitter callbacks move with it. TicketSubmitterOpenTicketsCallback gets the same three checks. SubmitterUserCallback and SubmitterUsersCallback rename user to mUser and state.userId to mState.userId.

The asset-side callbacks rename displayState to appState, which is a separate activity. I touch only the field references and leave the logic alone. That includes the requireNonNull ordering, the total > 0 condition and the error strings. Any other reader of the old names in the activity or in layout helpers probably still needs a look. A compile pass is the main check. A test should pin down that onFailed still throws NullPointerException on a null mState before the error dialog is shown, and that a positive total still enables the history row.